The error and warning handlers in the Agora engine event handler wrap the suppression-map lookups in redundant explicit casts to Boolean. This clutters the reporting checks and hides the map's declared value type. The checks should read plainly and behave exactly as they do now.

In onError and onWarning, the handler looks up the code in agora.errorSuppressed or agora.warningSuppressed, passing Boolean.valueOf(false) as the default. It casts the result to Boolean, calls booleanValue(), and reports "agora_error_warn" through ReportUtil.reportMobclickEvent only when the code is not suppressed. The two-argument get with a default suggests a typed sparse-array-style container. If its value type is Boolean, the cast does nothing and only adds noise. I still need to check that both fields are declared with a Boolean value type. If either is raw, dropping the cast would stop it compiling.

I am dropping only the casts and keeping booleanValue() and the explicit default, so the null-free path and the report conditions stay the same. I am not rewriting this with autounboxing, because that would change more than the cast. A test should confirm that a suppressed code skips the report and an unsuppressed or unknown code still sends it, for both errors and warnings.